When the account-home page is shown in the in-app WebView, tapping a link to another site currently loads it inside that page, where the page's bridge is still reachable. Foreign-site links should open outside the app in an external viewer. Links on the server's own site should keep loading in the WebView.

Today the test opens the account-home page through AppDriver, finds its WebView and checks that the last loaded URL is the page URL, then fetches the page over HTTP. Nothing checks how navigation from inside the page is handled. I probably need a WebViewClient whose shouldOverrideUrlLoading compares the target's origin with the server's. When the origin differs it should launch an ACTION_VIEW intent and return true so the WebView never loads the URL. When it matches it should let the load go ahead in place. I prefer an origin check to a plain prefix check on the base URL, because a prefix check can accept a foreign host whose name only starts with the base string.

The test should call shouldOverrideUrlLoading with "https://example.org/". It should assert that the WebView's last loaded URL is unchanged and that the next started activity carries exactly that data string. It should then call it with server.baseUrl() + "h5/usermanage/next" and assert that this URL becomes the last loaded one. Checking both directions keeps the rule from failing toward either extreme, blocking all links or passing all of them.